The companion tests can only get back a finished companion activity. They have no way to drive its lifecycle afterwards. Tests are wanted that close the companion and check that nothing keeps running: no preview timer and no drawer animation. Tests are also wanted for a landscape phone, where the settings pages scroll and the activity is recreated as on a rotation, to check that the pages come back where they were and with the watch's config. To support these, the shared helpers need to expose the activity's lifecycle control and give access to a page's list, not only to its cards.

Today startCompanion builds the intent, with the watch's peer id if asked. It runs Robolectric.buildActivity(...).setup(), takes get() at once, idles WatchHost and returns the bare activity. So the ActivityController is thrown away, and a test cannot call pause/stop/destroy or recreate on it. The card helper also casts the pager's child to a RecyclerView inline. That means a test wanting to scroll a page's list has nothing to call.

I'll split the builder. A new companion(withPeer) does what startCompanion did but returns the controller, after setup and WatchHost.idle(). startCompanion becomes companion(withPeer).get(), so every existing caller behaves the same. I prefer this to adding more parameters or separate lifecycle helpers, because the controller already carries pause, stop, destroy and recreate. I'll also pull the RecyclerView lookup into list(activity, page), and card will use it. The page numbering stays 0 for settings and 1 for more applications.

One thing to watch: after recreate the controller's get() returns the new activity. Tests must re-fetch the activity and not keep the old reference. In the phone watch tests, one test should destroy the companion, idle the main looper and assert that no task is scheduled. A landscape test should scroll the lists and recreate, then check that the card label and the seeded config survive. These tests need companion and list imported statically.